The paywall screens import their shared helpers (analytics, product lookup, view helpers, base activity, callbacks) from scattered packages under inconsistent names, and each screen differs slightly. The 02 screen should use the same consolidated core names as the other paywall screens, so the set builds against one shared core and stays easy to maintain.

Today PaywallActivity02 pulls AnalyticsLogger from an analytics package, ClickCallback and TapCallback from callbacks, SubscriptionChecker from core, ViewHelper from views, BaseActivity from base and Paywall02Binding from bindings. The sibling screens (pw_08, pw_18 through pw_21) are moving to one naming scheme, with the base activity, product loader and tap callback under com.obrinex.paywall.core and analytics and view helpers under unnamed. If this screen keeps the old names, it will not compile once those old packages are gone. So I repoint the imports, call Analytics.logEvent and ProductLoader.load, and leave the rest of setupViews as it is.

What must not change is behaviour. The event string stays "Paywall4_Show" even though the class is 02, since renaming it would break reporting. The single product id, the ClickCallback index 14 and the super.setupViews() ordering before getBinding() also stay. I drop the explicit ClickCallback and Paywall02Binding imports, but both are still referenced, so I still need to check that they resolve from this package. A test should pin the logged event name and the exact id array passed to the loader.